When a comment or reply is posted from the video page, the input box is cleared as soon as the user hits send. If the request then fails, because of a network failure or an error response, nothing happens: the typed text is gone and the user gets no sign that the comment was not posted. Failed sends should put the user's text back in the box and tell them it failed, so they can retry without retyping. The same should hold on the other content pages.

Today `replyCommentBySelf` reads `etWriteComment`, keeps the text in the final `commentText`, clears the field and fires the request. Every `onError` and `onFailure` callback in the four request paths on this page is empty, so a failure silently drops the comment. The poll, quiz, text and list-view fragments have the same empty callbacks. `ListFragment` already has a private helper that posts to `handler`, puts the text back in `etWriteComment` and shows a "评论发送失败，请重试" toast. Posting through the handler matters because these callbacks probably run off the UI thread. I plan to move that helper somewhere all the fragments can reach, probably `BaseFragment`, and call it from every failure callback with the captured `commentText`.

I could instead stop clearing the field until success. That changes how the box behaves while a send is in flight and touches the success branches too, so restoring on failure is smaller and keeps the current feel. One edge case: if the user starts typing a new comment before the failure comes back, the restore overwrites it. That seems acceptable for a rare path, but I should keep it in mind. `ListFragment` loses its private copy, and every fragment that calls the helper must probably reach an `etWriteComment` and a `handler` through the shared base, which still needs a check. A test should drive both `onError` and `onFailure` on each path. It should check that the field holds the original text and that a toast appears, and that after a successful send the field stays empty.